Splitting a picture clip in the editor goes wrong. The two halves do not divide the picture's length between them, so the project's total length comes out wrong. The clips after the split also keep their old indexes, so a later operation on them, such as changing speed, can reach the wrong clip in the player. Splitting should leave each half with its own share of the picture's length, and every later clip should move up by one. We also need a test that covers this.

Right now clipSplit calls updateIndex before it inserts the second half. That makes mediaClip.index current, but every clip after the insert point keeps a stale index. The old comment even admits this. So when a caller later uses last.index to find the matching player clip, it probably lands one slot early, and clipSpeed would change the second half instead of the last picture. For images there is a second problem. A picture's length lives in duration, and nothing splits it, so both halves likely keep the full duration and the project total grows.

I'll move updateIndex to after clipList.add, so updateIndex shifts every later index by one. Before the insert, mediaClip.index is already correct for a plain split, so placing mc at index + 1 still works. For IMAGE_TYPE I'll give the first half endTime − startTime and the second half the rest of the original duration. Video clips are left alone. refreshClipSplit may also need a look, to check it agrees with these durations. The test stretches the middle picture to 5 s and splits it at 2 s. It then checks that the total is 9000, that the halves are 2000 and 3000, that the last clip has index 3 and starts at 7 s, and that a speed change on that clip reaches player clip 3 and leaves clip 2 at speed 1.